Long-pressing OK on a channel in the channel list should add it to the favourites or remove it, but this currently depends on ChannelView catching the second repeat of the OK key. It misses a real held press that does not arrive as key repeats. Also, when the list switches to a group with fewer channels and the focused row is past the new end, focus jumps elsewhere in the window. Long OK should work as an ordinary long click on the item. Focus should stay inside the list when its items are replaced.

Today ChannelView overrides dispatchKeyEvent. It treats a DPAD_CENTER down with a repeat count of 1 as the long press. It swallows every other repeat of that key. The favourite toggle runs on the grid's selected channel, not on the item that was actually pressed. This only works when the remote sends key repeats. The test helper imitates that with a repeat event flagged as a long press, not with a real held key. I want the long press to come from the item view's own long-click handling, as it does for any focused view held with OK. So the adapter needs a long-click listener, set alongside the click listener and registered in onCreateViewHolder. It takes the same ItemClickListener shape, so ChannelView can pass the item straight to a private toggle. The toggle still skips self-built channels and still shows the same toasts. The listener returns false when none is set or the holder has no position, so the view's default handling stays in place then.

The focus problem comes from how setItems replaces the list. Without stable ids, a full data change probably makes RecyclerView throw away and recreate every child, and the focused view goes with it. I turn on stable ids in the constructor and return the position as the id. Then the view at each position is rebound in place, and a focused row that still exists keeps focus. An id per item would be the more usual choice, but the rows here stand for positions in whatever group is showing, so position ids fit what I want. That still leaves the case where the focused row's position is at or past the new size. That view really does go away. So before clearing the items, I look for the visible child with the highest adapter position below the new size and request focus on it. I leave an empty new list alone, because no row survives and the empty state has to handle that. I also leave a null recyclerView alone.

Stable ids change one more thing. A rebind in place does not detach and reattach the view. So the hand-off in onViewAttachedToWindow, where a grid that grabbed focus before layout passes it to the selected item, would no longer fire after a refresh. I move it into onBindViewHolder and compare the bound position with getSelectedPosition. The posted request runs later, so it checks again that the grid is still focused and that the holder's adapter position still equals the selection, because either may have changed by then.

In the test helper, a held press should idle the main looper for longer than the long-press timeout between down and up, and give the up event its real time. The helper also needs a way to send a sequence of keys with settling time between them, and a way to read the focused view's text.

Tests should pin down several things. Opening the panel lands on the playing channel's group and row. The favourites group first shows the hint text and then, after a held OK on a channel, contains exactly that channel. Stepping past a list's edge moves to the neighbouring group. After moving away and back, focus is still on the expected row.